The startup task that finalizes the HTTP router is hard to read. Its deploy method assigns every context lookup, constant and array slot to a throwaway local with an unclear capitalised name, such as VertxHttpRecorder1, Integer300 or String1, and then passes those locals on through Object casts. A reviewer has to trace a dozen temporaries to see which value goes into which finalizeRouter argument. I want the same startup behaviour in a form someone can read and check against the recorder's signature. The sibling openSocket and initializeRouter tasks have the same problem and should get the same treatment.

Today deploy_0 builds a VertxHttpRecorder in instances[0] and stores the result of createGracefulShutdownHandler under "proxykey94". It then builds a HandlerConsumer whose handler comes from "proxykey90", and a SimpleFilter with the handler from "proxykey22" and priority 300. The filter goes into an ArrayList, and the config objects are placed in slots 7 to 10. Finally it calls finalizeRouter with fifteen arguments. Nearly every one of those values passes through a local first. Several locals are declared as Object only to be cast back at the call site, and the literals "NORMAL", 300 and false each get their own variable. None of this does any work. It only hides which value feeds which parameter.

The plan is to give the few objects that are actually used more than once readable names: recorder, handlerConsumer, simpleFilter and filters. Everything else gets inlined at the point of use. Each context.getValue call moves straight into the cast for its parameter. The literals are passed directly, so 300 and false autobox as before, and LaunchMode.valueOf("NORMAL") sits inline. I keep every instances[] assignment as it is, because other tasks may read those slots. I also keep the "proxykey94" put before the call that reads it back, because finalizeRouter expects that handler through the context key.

I considered dropping the instances array round trips as well, for example passing handlerConsumer directly instead of (Consumer)instances[2]. I decided against it. The slots are part of how this startup code shares state, and reading through them keeps the rewrite obviously equivalent. The only thing changing is local naming, not data flow. The same goes for the literal LaunchMode.valueOf("NORMAL"). Replacing it with the enum constant would be tidier, but it is a separate decision and I am not making it here.

Evaluation order needs care. Java evaluates arguments left to right, so the inlined lookups still run in the same sequence as the old locals: "proxykey76", then "proxykey29", "proxykey92", "proxykey94" and "proxykey27". The slot reads fall between them in the same positions. The old code also wrote new java.util.ArrayList fully qualified while casting to a bare ArrayList elsewhere, so the simple name already resolves. Using it in the constructor needs no new import. The setPriority call relied on a boxed Integer before. Passing 300 directly still compiles whether the parameter is int or Integer. The SimpleFilter type stays fully qualified, as it was.

The openSocket task gets the same change. Its startServer call takes the "proxykey29" supplier, the shutdown context, the build-time and runtime HTTP configs, the launch mode, false, true, the "proxykey31" supplier and an empty string, in that order, all inlined. initializeRouter collapses to a single putValue of "proxykey92" wrapping the initializeRouter call on the "proxykey29" supplier. That value is later read by finalizeRouter, so the key must stay identical.

A test should pin down that nothing observable moves. A normal-mode application should still start with the router finalized and "/" as the root path. The filter with priority 300 should still be registered. The socket should open on the same configuration. The graceful shutdown handler stored under "proxykey94" should be the one handed to finalizeRouter. Comparing the sequence of context reads and writes before and after would catch any reordering introduced by the inlining.